When two threads submit the same kind of network task at nearly the same moment, the executor's duplicate check does not reliably stop them. Both can decide that no task of that kind is active and both register it, so duplicate network work can run. Checking for an existing task and registering the new one should act as one step, for both immediate and scheduled submissions.

Both `executeNetworkTask` and `scheduleNetworkTask` key `activeNetworkTasks` by the runnable's canonical class name. For prioritized tasks they look up any active runnable under that key, handle the conflict, and then `put` the new one. This is a check-then-act sequence. Even if the map were a concurrent one, the lookup and the put are separate calls, so two threads can interleave between them. Both see `null`, and both register and submit. I will wrap that whole block in `synchronized (activeNetworkTasks)` so the decision and the registration happen atomically. The differences between the two methods stay as they are. In `executeNetworkTask` the `put` runs for every task, including unprioritized ones. In `scheduleNetworkTask` it only runs inside the prioritized branch. Both now sit inside the lock.

I keep the lock narrow. The `isTerminating` check, the logging and the submission to the executor stay outside it, so a slow submit doesn't block other callers. The `remove` calls, including the one on the terminating path and probably the one when a task completes, still touch the map without this lock. If the map is a plain `HashMap` those need a look too. A test should start many threads that submit the same task class at once, then assert that only one instance ends up registered and run.